Ranking category clicks can reach the wrong server module. A RankingScreen opened by the generic ranking receiver and then refreshed by the rankup receiver, or opened the other way round, keeps the category callback it was first built with. Each module's ranking screen should send its own category-click payload.

Right now RankingScreen gets its category handler as a constructor default. By default it sends the generic RankingCategoryClickPayload with payload.menuId. Each of the two client receivers only calls updatePayload when a RankingScreen is already open, and the comments say the screen keeps whatever callback it was built with. If a generic screen is open and a rankup OpenRankingPayload arrives, rankup clicks still go out as generic packets. The reverse case misroutes the same way. The screen carries no record of which receiver created it, so neither receiver can tell.

I'll make onCategoryChange a public, nullable constructor property that defaults to null. The button calls it when it is set and otherwise falls back to the generic send. A null callback then marks a generic screen. The generic receiver refreshes in place only when onCategoryChange is null, and the rankup receiver only when it is non-null. Otherwise each opens a fresh screen. I chose this over adding a separate tag field because the callback itself already tells the two cases apart. The client test should switch packets in both directions and check that each click sends its module's payload.